Several dialogs and the refresh spinner on the audio screen go through support-library calls with unclear single-letter names that pass no button labels, no title and no layout. The result is unclear: we cannot tell whether the confirmation prompt gets OK and Cancel buttons, whether the track-info dialog gets a title and a dismiss button, or whether the refresh item spins and then stops. The confirmation dialog should show the message with OK and Cancel. The track-info dialog should show its title, the inflated view and an OK button. The refresh item should show a progress indicator and then clear it.

Right now showConfirmDialog builds its dialog through android.support.v7.app.c.a and chains calls like .b(aMessage), .a(aClickListener), .b(aClickListener) and .a(aCancelListener), then .b().show(). No string resource goes in for either button, so I cannot tell what labels the buttons would get, or whether the buttons appear at all. The track-info case is worse. It calls .a() with no argument where a title belongs, then .a(trackInfoView) and two more single-letter calls for the click and cancel listeners. The refresh code calls android.support.v4.view.g.b(refreshMenuItem) and g.a(refreshMenuItem) with nothing that says what view to attach or remove.

I mean to write these against the public support API by name. AlertDialog.Builder gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and setOnCancelListener, then create().show(). The confirm dialog keeps one click listener for both buttons, so callers still tell the buttons apart by the which argument. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info) and setView(trackInfoView). Its positive button and its cancel listener both reset showingTrackInfo, as they do now. It is still built once, and onPrepareDialog refills it.

For the spinner I use MenuItemCompat.setActionView with R.layout.refresh_progress to start it and with a null View to stop it. The cast to View is not needed, though setActionView is overloaded on int and View. A bare null would compile too. The progressStartPending handling stays as it is. I still need to check that the refresh_progress layout and the track-info title string exist in the resources, and whether other screens make the same unclear calls.

Tests should check that the confirm dialog shows OK and Cancel and sends both to the given listener. Back must reach the cancel listener. Closing the track-info dialog with OK or with back must clear showingTrackInfo. Starting the refresh must attach the progress view, and stopping it must remove that view.